A message the user sends is stored with a sent time that can be up to a second earlier than when it was actually sent. The upload timestamp should read back as the real sending moment, in UTC, regardless of the device's locale.

Today `uploadedDate` builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSZ" set to UTC. `SimpleDateFormat` only knows milliseconds, so the five S's just zero-pad them: 123 ms becomes "00123". Read back as a five-digit fraction of a second, that is about 1.23 ms, not 123 ms. Almost the whole sub-second part is lost, so the stored sent time lands up to a second early. The pattern also has no explicit locale, so its digits follow the default locale, which probably won't parse back cleanly on some devices.

Rather than patching the pattern, I'll write the timestamp with the same formatter the app uses to read timestamps back: `formatterManager.dateFormatter_8601ExtendedDatetimeTimeZone`, applied to `Instant.now()`. That way the write and the read agree on the fraction and on the zone. I still need to check that `Instant` is imported, and that this formatter's output is what the server accepts. Once the old code is gone, the `SimpleDateFormat`, `Date` and `TimeZone` imports are unused. A test should send a message and assert that the stored `getSent()` epoch millis is not earlier than a `System.currentTimeMillis()` taken just before sending.